The saved-collection GraphQL fragment is published under the name SavableTimelineAppCollectionFields, but other query text that pulls it in probably refers to it as SavableTimelineAppCollection. When those pieces are composed into one query, a spread can point at a fragment that is never defined under that name, so the request can fail. The fragment should be defined and referenced under the single name SavableTimelineAppCollection. Every fragment that uses it should agree, so that composed queries resolve cleanly and callers keep getting collection id, name and default privacy.

Right now savableTimelineAppCollectionFields() returns a GraphQlFragmentString that is registered and defined as "SavableTimelineAppCollectionFields" on TimelineAppCollection, selecting id, name and new_item_default_privacy with type and legacy_graph_api_privacy_json. Two other fragments in this class spread it by that name. savableTimelineAppCollectionExtraFields() includes it at the top of its body. defaultSaveInfoFields(), which is registered as "DefaultSavableObjectFields", uses it inside saved_collection.

The problem is the name. Query text built elsewhere, such as the group feed query that copies the news feed's edge fragments after the first newline, probably expects this collection fragment as SavableTimelineAppCollection. A spread whose name does not match any definition breaks the whole query. I want one canonical fragment name, and I want both the registered name and the name in the QueryFragment text to be that name.

I am renaming the fragment and leaving the Java method as savableTimelineAppCollectionFields(). Renaming the method would touch every caller, and callers only need the returned fragment object, not its GraphQL name. I'll update the Javadoc so it records the fragment name, because the method name no longer matches it. The selected fields stay exactly the same, so response parsing into SavableTimelineAppCollectionModel should be unaffected. I'm not adding an alias fragment under the old name. Two definitions of the same selection invite duplicate-definition or mismatch errors when queries are merged.

Every in-file spread of @SavableTimelineAppCollectionFields has to change in the same step, in both the extra-fields fragment and DefaultSavableObjectFields. Beyond this class, I still need to search the project for any other query string that spreads the old name. I also want to check whether persisted query identifiers depend on the query text, since they might need regenerating. A test should check three things: the registered name equals the name in the fragment's QueryFragment text; both dependent fragments spread exactly that name; and no query string in the project still spreads SavableTimelineAppCollectionFields.